The last int parameter of the Group and Page constructors has a different name in nearly every class: seqNo, p, paperInx, mark, unchanged, treeModelIndex, nb. The name parameter is also called id, rText or nameG in places. This makes the generated node classes hard to read and compare. The arguments should be named consistently across all of them, with no change in behaviour.

Group__BNE__sid2__OverforingPerson1 has two constructors. The single-name one forwards to the array one with a null name array and wraps the name afterwards. Both call the last int seqNo, and the array constructor passes it straight to super. The other node classes do the same thing under other names. BFA4 pages use id and paperInx, BCHKSTPWC groups use mark, and the BNE groups use rText and unchanged. I am settling on name and nodeId everywhere. Name is what the name parameter is already called in several classes, and nodeId says what the value is without implying an ordering.

This is a pure rename of parameters. The values forwarded to this(...) and super(...) stay the same, and so does the null-then-wrap order in the single-name constructor. Its comment about super seeing null still holds, so it stays. The sequence-number comment refers to child ids, not this parameter, so it stays too. I still need to check the remaining node classes and make sure no javadoc names the old parameters. There is no behaviour to test beyond the existing suite compiling and passing.